The comments screen is moving to Java fragment and adapter code, and the comments view model does not give that code what it needs. From the comment list, a signed-in user cannot edit or delete their own comments or block another commenter. The list also does not redraw after such an action. The screen and its inputs cannot reach the view model's observable state or its callbacks in a form Java can use. Users should be able to run these actions from each row, see the list update or an error message, and sign in before posting.

Today `CommentsViewModel` keeps its state in Kotlin properties such as `commentList`, `isLoaded`, `isPosting` and `commentsRepository`, plus callback slots like `onItemSelected`. From Java these are reachable only through generated getters and setters. The new `CommentsFragment` and `CommentsAdapter` are written against fields (`viewModel.commentList.addObserver`, `viewModel.arguments`). The view model also has posting, replying and sign-in flows, but nothing lets a row block a commenter, delete a comment or replace a comment's text.

The simplest way to give Java plain field access is `@JvmField` on the properties the screen touches. None of them has a custom accessor, so the annotation is allowed. I also need a few more slots for the editor and the screen: an error listener, a redraw callback, a holder for the pending post or vote while sign-in runs, and a callback that asks the screen to start signing in. Some of these names are unclear for what they do. `items` is the sign-in request and `selectedIndex` just returns `host`. I keep those names because the Java side is already written against them, and I add doc comments that say what each one really is.

Block and delete go through `CommentActionContinuation`, a state machine that takes its own continuation and a kind (0 for block, 1 for delete). It calls the repository and reloads. It can't call suspend functions directly, so the repository gets continuation-taking overloads, and the view model gets a `reload` overload named `reloadFrom` through `@JvmName`. That overload starts the suspend reload uninterceptedly with the caller's continuation. I bridge into the state machine with `suspendCoroutineUninterceptedOrReturn` inside a scope built from `CommentsErrorHandler` and `Dispatchers.Main`, so failures go to the existing error path. Writing each action inline as its own coroutine would duplicate what the state machine already does.

One subtlety: the state machine changes the list in place and does not assign a new one. After it returns, I set `commentList` to its current value so observers redraw. This only works if `ObservableValue` notifies when the value is the same reference. That still needs a look, because if it skips equal values the list won't refresh.

Editing is plain enough to write directly. It sets `isPosting`, calls `commentsRepository.editComment` with the comment's hex and domain, then clears `isPosting`. On success it re-sets `commentList` to trigger a redraw. On failure it puts a translated "Error" into `errorMessage`. Either way it reports the outcome through `replyResultListener`. I also add `loadDomainComments`, which simply forwards to `postComment`. `signInWithIdToken2` logs the provider's callback name and calls `startSignIn` with the token and an empty second argument, so every provider goes through the same flow. Block and edit get distinct error-handler codes (9 and 10) so their failures can be told apart.

Tests should cover these cases. Deleting removes the comment and list observers fire. Blocking reloads without the author's comments. A failed edit sets `errorMessage`, leaves `isPosting` false and reports false to the reply listener. A successful edit reports true and redraws. Java callers must compile against the new field access, and `reloadFrom` must complete the continuation it is given whether or not the reload suspends.